The debuff routines in Game_Unit loop over a hard-coded count of 9 debuff slots. This count can fall out of step with the size of the unit's debuff arrays and silently miss slots or run past them. The loops should follow the unit's declared debuff capacity.

Three routines in Game_Unit each walk m_iDebuffTime and m_iDebuffData with a literal bound of 9. One clears the arrays for a unit. One checks whether active debuffs stop movement, and the comment says types 1 and 2 do. The last picks the debuff image frame. Each guards iUnitID against 0 and 200 but trusts the magic 9 for the slot count. If the arrays in Unit are ever resized, these loops will either skip slots or throw an out-of-bounds error. I plan to bound all three by Unit.UNIT_DEBUFFMAX. I'm using the named constant rather than the array's length field to match the companion cleanup, where the tower-release loops use Define.TOWER_TYPE_SIZE and the PvP attack cap uses PVP_ATTACK_MAX.

I still need to confirm that UNIT_DEBUFFMAX exists on Unit and equals the allocated debuff array size. If it differs from 9, behavior changes on purpose. The 200 unit bound stays as it is for now. A test should put debuffs in the highest slot and check that reset clears it and that the movement and frame checks see it.